The products tests reach views a real user cannot. They read the personal and enterprise pages of the product group without ever swiping the pager to them. They also press a favourite's delete control while it is still hidden inside its row. Such tests can pass while the screen is broken for users. They should get to each page and control the way a user does.

Today `page()` looks up the `Fgt_Group` fragment and finds the page fragment through its child fragment manager by the `android:switcher:` tag for `vp_pager_group` and the index. That works only because the pager keeps pages it is not showing alive, so the test reads a page nobody has navigated to. I'll have `page()` first set the `ViewPager` to the requested index with smooth scrolling off, so no scroll animation has to finish. The shown page is then the one the list is read from. Index 0 is already current, so for favourites this changes nothing, and calling `page(0, 0)` again after the delete still works.

The delete button `tv_delete_itemProduct` sits in a row the user swipes open. Clicking it directly skips that gesture. The shared click helpers are probably moving toward honest taps that refuse hidden views, so this test must swipe the row first. The swipe helper it calls still needs a look, to confirm it really reveals the delete button. The test should still pin the whole flow: one favourite, "守护重疾保险", swiped, deleted, confirmed through `dialog_photo_button_2`, leaving zero rows.